The generated WebLogic deployment-descriptor beans, such as ConnectionCheckParams, register their properties in a roundabout way. Each constructor resolves the property type by class name at run time through a hand-written helper and caches it in an oddly named static field. This is hard to read and duplicated across many bean classes. Failures only show up as NoClassDefFoundError when the constructor runs, never at compile time. The property registration should state its types plainly, keep the same property names, flags and order, and carry no lookup plumbing.

Today the ConnectionCheckParams constructor registers four properties: table-name, check-on-reserve-enabled, check-on-release-enabled and refresh-minutes, all with flag 65808. For each one it passes the field class$java$lang$String if it is set. If not, it calls class$("java.lang.String"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idea is lazy lookup plus a cache, but java.lang.String is always there, so the indirection does nothing useful. It also fills an unsynchronized static on first use.

I'll pass String.class straight to createProperty. Then class$ and class$java$lang$String have no callers, and I delete them. Another option is to keep one shared helper and just rename it, like the loadClass and stringClass pattern in InvalidationTarget, Lifecycle and FieldMap. That still resolves types by string and hides typos until run time, so class literals are better everywhere. Nested bean types like Parameter and ConnectionProperties should use their own literals too. They are in the same package, so no imports are needed. Property order, names and flags stay exactly as they are, and initialize(options) still runs after all of them.

Before deleting the static members, I need to check that nothing else in the project reads class$ or the cached field. They are package-visible, so a search across the package is enough. A test should build each bean, check that every property is registered with the right name, type and flags, and round-trip a small XML fragment through it so the behaviour is shown to be unchanged.